The test helpers for the work-order screens and the work-order actions each carry their own copy of the Robolectric steps that simulate a sync alarm and wait for the sync pass to finish. One screen helper also runs its own local database query. The copies already differ in small ways and will drift further. I want one shared way to fire a sync alarm and to query the local database, so the tests behave the same everywhere.

Right now WorkOrderScreens.sync clears the shadow application's started services and fires MetrixAlarmReceiver.onReceive. It then pulls the next started service intent and hands it to onStartCommand on the service bound to the MworkorderBaseActivity through SyncBinder. After that it idles every looper whose thread is named "IntentService[MetrixIntentService]", and finally idles the main looper. WorkOrderActions.sync does the same, with small differences. It builds the alarm intent from the application rather than the screen, and it calls getNextStartedService inline. WorkOrderScreens.local calls DatabaseAccess.getRecords directly. These are the host's part of the sync alarm, and keeping them duplicated means any fix to the service or looper handling has to be made twice.

I'll have both sync helpers call a shared SyncTest.alarm(screen, intent), passing an intent built from the screen. WorkOrderScreens.local will delegate to SyncTest.local. I keep the thin local wrappers rather than rewriting every call site, so test bodies stay unchanged. SyncTest needs a look to confirm that it keeps the full sequence: clearing started services, idling the MetrixIntentService looper by thread name, and then the main looper, so that sync still returns only after the pass has ended. With the intent now coming from the screen in both places, the actions tests should still pass. Existing sync tests in both classes should keep asserting on the local rows after sync returns.